The start command with `launcher.user` set is meant to show the app signed in. It doesn't reach Home. Under Robolectric the device reports no internet connection and no notification permission. The test user has never accepted the terms. Nothing on the device records which app version that user last ran. The app's own timed delays also never seem to finish, so the screen it settles on and the screenshot are not what a real user would see. The printout also lists empty text entries. The command should start on Home for that user and print only real text.

Right now the launcher's outer rule starts the `LocalBackend`. If `launcher.user` is set, `signIn` signs the user up when new, confirms the code taken from the backend log, and calls `amplifyLogIn`. After that, `start()` sleeps 250 ms for each of up to 40 rounds and calls `waitForIdle` each time. It stops once the visible text is unchanged, non-empty and past round 8, then prints every text node and saves a screenshot. A signed-in session alone is not enough to reach Home, because the app checks several other things first.

The first problem is the environment. Robolectric's defaults report no network with internet capability and no `POST_NOTIFICATIONS` grant, so the app probably takes its offline or permission path. I fix this in the rule's `before()`, ahead of any sign-in. I set network capabilities that include `NET_CAPABILITY_INTERNET` on the connectivity shadow's active network, and I grant the notification permission on the application shadow. Both have to be in place before the activity launches, and the outer rule runs before the compose rule, so `before()` is the right place.

The second problem is the user's own state. An account that has never accepted the terms lands on the acceptance screen. So after login I read `userId` and `idToken` from `amplifyGetAuthSessionData` and call `postTermsAcceptance` against the local backend. I could instead tap through the terms screen inside `start()`, but the launcher is only meant to show where the app settles, and driving the UI would tie it to that screen's wording. There is also the version check. MainActivity signs out users whose stored data comes from an older app version, so a fresh device with nothing saved probably counts as older. I write the server's user data into the "UserData" preferences through `PreferencesManager`, with `appVersion` set to `StringConstants.getAppVersion(app)`. The new test in the sign-in suite exercises the same rule: a stored version of "5.9.1" leads back to "Create Account". The `!!` on the session values is acceptable, since a failed login should stop the launcher loudly.

The third problem is timing. The app's delays run on the main looper's clock, and under Robolectric that clock does not move with `Thread.sleep`. Sleeping more would not help. Each round now sleeps 100 ms in real time, so network calls on other threads can progress, and then advances the main looper by 250 ms with `idleFor`. The loop allows up to 60 rounds and does not accept a stable screen before round 21. That prevents stopping on a splash screen or a loading state that happens to hold still for two rounds while a looper-timed delay is still pending. A longer minimum costs about the same real sleep per launch as before (21 rounds of 100 ms against 9 of 250 ms), which I accept for a manual command.

The output should also skip blank entries: spacers and empty text fields come through as empty strings and only clutter the list. I filter them with `isNotBlank` when printing. The comparison still uses the full list, so the stop condition is unchanged.

The class comment needs to say that the user's terms are accepted and that the start shows Home. The launcher stays excluded from the test run, so the check is to run it with `launcher.user` set and confirm the printed text and `target/screenshot.png` show Home. Without the setting, it should still settle on the signed-out screen. The new sign-in test covers the stored-version sign-out that this setup works around.